The door-access screens match network replies against bare request-id numbers written inline, such as 290 in the audit list's success, exception and network-exception callbacks. These numbers say nothing about which request they mean, and they can silently drift from the ids used when the request is sent. I want every callback to refer to these ids by a shared, meaningful name, so that the handling is readable and consistent across the screens.

In the audit list activity, finalOnSucess, finalOnException and finalOnNetworkException each compare the incoming request code to the literal 290. Only a match updates the list or resets the refresh and load-more state. The comment in the success path even restates "request code 290". The same habit runs through the sibling door-access screens, with ids like 289, 291–295, 297, 311, 313 and 314. A reader can't tell what 290 means, and a renumbering would break the match without any warning. The project probably already keeps request-id constants in its constent package, so I'll point each comparison at the named id for this request, the union-apply page list, and add the import. A fresh private constant per class would just duplicate the number again.

The behaviour must not change, so the named constant has to equal 290, and the code that sends the request probably needs a look to confirm it uses the same id. That leaves the stale comment still saying 290. A test should check that a reply with the list id still fills the list and that other ids are ignored.